Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts dropped everywhere, with no change in behavior.

In CameraPreview's setup code, buttonClick, switchButton and doneButton are assigned with explicit (ImageView) and (Button) casts on findViewById. The counter view beside them already relies on type inference. Because findViewById now returns a generic type inferred from the target field, the casts add nothing. The same pattern probably shows up in MeasureFragment, CornerNode, RegisterActivity, LoginActivity and other files, so I'll sweep them all together for consistency rather than suppress the lint warning.

Removing a cast doesn't change the runtime check: a mismatched layout type still fails with ClassCastException at the assignment. One edge case is a cast used only to call a method inline, as in LoginActivity's setOnFocusChangeListener. That call is defined on View, so the bare call compiles. Casts inside listeners that take a plain View, like ((EditText)view), must stay. No new tests are needed; a clean build plus launching the affected screens is enough.